The team cloth picker popup still closes itself through the old `dismissPopup()` path on both its confirm and cancel buttons. The popup base class is moving to a single `dismiss()` closing method, and this picker should use it so every popup closes the same way.

Right now `TeamClothPicker`, a `ConfirmPopup<View>`, closes itself by calling `dismissPopup()` in two places. One is the confirm handler, after it reads the selected home and away `PBClothColor` from the cloth views. The other is the cancel button's `OnSingleClickListener`. Because the popup base class is consolidating on `dismiss()`, both call sites have to switch over, or this file stops compiling once `dismissPopup()` is gone or renamed. I'm keeping it a direct rename and not adding a local wrapper, since a shim would just hide the old name.

The order in the confirm path matters and stays the same. The comment says the popup is dismissed before the callback runs, so `dismiss()` still comes before `selectListener.onSelect(home, away)`. Other popups and any `ConfirmPopup` subclasses probably need the same update, which is worth a search. A test should check that confirm closes the popup and then delivers the selected home and away colors, and that cancel closes the popup without calling the listener.